ItemSectionsFragment no longer compiles against the sections adapter. The adapter's method for registering the fragment as its listener, and its method for showing loading placeholders, have new names. The fragment needs to follow them so that section clicks and the placeholder-while-loading behaviour keep working.

The fragment builds its sections adapter and registers itself through setActionHandler. While the template's sections are pending, it calls showLoading with the section count, and falls back to 0 when there is no template. The adapter now exposes these as setClickListener and showPlaceholders. The cause is the renamed API, not a behaviour bug.

So I rename the two call sites. I keep everything else the same: the size computation, the comment that a false loading value does nothing, the phone option listener, and the scroll decoration. Keeping the old names in the adapter as aliases would be the other route. It only postpones the cleanup, so I won't do it.

I should check that the fragment still implements whatever interface setClickListener expects. I should also check that showPlaceholders takes the same int count. A test should pin down two things: that loading shows one placeholder per template section, with none when there is no template, and that a click on a section reaches the fragment.